Parameter names in ImageDisplayer misdescribe what they hold. The Bitmap.Config passed to the constructors and to initOptions is called decodeOptions, though it is only a bitmap config. The ImageSize passed to loadBitmapOrDownload carries the same name, though it is a target size. The download callback's two Message arguments are named arg0 and arg1, which says nothing about their roles. Readers and IDE hints are misled, and two unrelated types share one name. Each parameter should be named for what it holds, with no change to behaviour or to the public signatures callers compile against.

ImageDisplayer builds three DisplayImageOptions objects in initOptions: displayOptions, noDiskCacheOptions and localOptions. Each one gets the same placeholder, EXACTLY scale type, EXIF handling and a Bitmap.Config. That config comes in through a parameter named decodeOptions. The public constructors that take a config, with or without a cacheDir, use the same name. Separately, loadBitmapOrDownload takes an ImageSize also called decodeOptions. It forwards it to loadBitmapWithOptions on both paths: when the cache file exists, and when the url is treated as a local path. In the fileCache.download callback, handleCallBack receives two Message arguments named arg0 and arg1.

The trouble is naming, not behaviour. "decodeOptions" suggests something like BitmapFactory.Options, yet one use is a Bitmap.Config and the other an ImageSize. Someone reading loadBitmapOrDownload could reasonably assume the size argument controls decoding flags rather than target dimensions. arg0/arg1 hide which message is which. I'll rename the Bitmap.Config parameters to bitmapConfig everywhere they appear: initOptions, the single-arg constructor and the cacheDir constructor. That name matches the builder's bitmapConfig method it feeds. The ImageSize becomes targetSize, and the callback arguments become sendMessage and receiveMessage. I'm inferring that order from the argument order; the MessageCallback interface still needs a look to confirm the roles match before I commit to those names.

Another route would be to introduce a small options holder bundling config and placeholder, or to split initOptions. That changes structure and public API for no functional gain. Plain parameter renames in Java don't affect callers, since parameter names aren't part of the binary or source call signature. Nothing outside this file needs to move. The overridden handleCallBack keeps its types, so the override still matches.

Edge cases are mostly about not breaking shadowing or references. Inside initOptions, bitmapConfig must not collide with a field of the same name. The method only assigns placeholder, displayOptions, noDiskCacheOptions and localOptions and reads cacheOnDisk, so a clash seems unlikely, but I'll check the field list. Every use of the old name inside loadBitmapOrDownload has to be updated, including both loadBitmapWithOptions calls. Otherwise the method won't compile, which at least makes a miss loud. The callback body's uses of arg0/arg1 beyond the comment also need renaming if any exist. The anonymous class sits inside a method, so the new names could shadow a local variable there, and I should check for that too.

Testing should confirm nothing changed. A constructor given Bitmap.Config.ARGB_8888 should still yield all three option sets with that config. The default and String-only constructors should still use RGB_565. loadBitmapOrDownload should still pass the given ImageSize through on both the cached-file and local-path branches. The download callback should still drop a finished download whose view was retagged.